Several ad and module fields have names that don't say what they hold. `taskManager` holds the ads manager, `actionManager` and `adsManager` hold interstitial managers, and `mainModule` holds the app module. The names are confusing to read and easy to misuse. They should match the types, and every user should be updated consistently.

In `BaseSheetDialog`, `initAdComponents` reads `(activity as BaseActivity).adsManager!!`, which is actually an `InterstitialAdManager`, into `interstitial`. It also reads `MyApplication.taskManager!!`, which is an `AdsManager`, into `ads`. `injectDependencies` passes `MyApplication.mainModule` to `configModule`. The application and base activity are renaming these fields to `interstitialAdManager`, `adsManager` and `appModule`, so the old names will stop compiling here.

I only swap in the new names and leave behavior alone. The `!!` assertions stay, so this still throws when the host isn't a `BaseActivity` or a manager is null, as the comment says. A careful point is that `adsManager` changes meaning. On the activity it was the interstitial manager, and on the application it is now the `AdsManager`. Every old reference to the activity's `adsManager` has to move to `interstitialAdManager`. Other dialogs that use `mainModule` need the same update, and I should check the rest of the project for leftover uses. A compile check plus a quick sheet-open smoke test should cover it.